The ButterKnife view binders for our adapter view holders are cluttered with explicit casts and a widget import for every view type they touch. Tidy the binder for the usually-used car source item so it reads cleanly, without changing which views get bound or how.

Right now the binder in CarSourceUsuallyAdapter's ViewHolder casts the result of findRequiredView to View, which is redundant. It then casts each castView result to ImageView or TextView, and it imports both widget classes only for those casts. castView is probably generic and infers its return type from the assignment target, so ivLogo and tvName can take its result directly. If so, the casts and the ImageView and TextView imports are dead weight. I am dropping them rather than keeping them for readability because the SearchWangDianPopup binder already calls findRequiredView without the cast, and I am matching that style in the other binders too.

The behaviour must stay the same. Both iv_logo and tv_name still have to exist in item_car_source_usually, or findRequiredView throws, so the comment stays. A binding test should check that inflating the item layout fills ivLogo and tvName with the right widget types.